Several names used by the item screens in the LangLa UI (stone merge, gem inlay, gem remove, item option and others) do not say what they mean. The fixed item-slot grids carry a "scroll" name. The dropdown data model is called an option set. The content-top helper is called an offset. The frame flag passed to the frame painter is called a bottom bar, though it probably controls whether the frame can be closed. The slot-click helper sounds as if it opens a popup. Rename these across the project so the screens read correctly, with no change to behaviour or layout.

The stone merge screen keeps two slot grids in `slots4`. One is a 1-by-1 result slot at x 193. The other is a 4-by-4 grid at x 14 with 32-pixel cells. Both are built as `LangLa_GridScroll`, and neither scrolls in any way this screen uses. Most vertical positions, from the grids and select boxes to the header text, the animated arrow and the level, rate and fee lines, are computed as `getTopOffset()` plus a constant. That helper is really the top of the content area. The dropdown model is a `LangLa_OptionSet` built from an id and a label array, and its `labels.length` decides how many rows are visible. `drawContent` passes `showBottomBar` to `paintFrame`. The 1001 and 1002 click cases store the result of `createItemPopup` in `focusedTarget`, so that call probably records which item gets focus rather than opening a popup.

None of this is a functional bug. The problem is that the names send a reader to the wrong idea. The fixed grids in the gem inlay, gem remove and item option screens use exactly the same constructor shapes, so the misleading names are spread across many screens. I'll rename them in one pass. `LangLa_GridScroll` becomes `LangLa_GridView`. `LangLa_OptionSet` becomes `LangLa_MenuData`. `getTopOffset` becomes `getContentTop`. The `showBottomBar` field becomes `closable`. `LangLa_ImageStore` becomes `LangLa_ImageDrawer`, because the only call here is `drawImage`. `createItemPopup` becomes `focusItem`, which matches the `focusedTarget` it feeds. The `LangLa_Scroll` type on the `selectSlot` parameter becomes `LangLa_ScrollList`.

I considered keeping the old names as thin aliases and moving callers over gradually. That would leave two names for one concept in the same hierarchy, and the old, wrong one would stay available. A straight rename costs the same and leaves one vocabulary. I'm also not folding in layout clean-ups such as pulling the repeated `+ 108/124/140` offsets into constants. Mixing that into a rename would make any shift in position harder to trace.

What has to stay exact is every argument. The grid constructor keeps the same byte kind, coordinates, sizes, cell size and column and row counts. Each `getContentTop()` keeps the constant it had before. The frame flag is passed in the same position, and the image id and frame-count expression stay as they are. Because `selectSlot` resets `clickedIndex` on every entry of `slots4` and is called with `entry.handle`, the new grid type probably has to remain a subtype of the new scroll-list type. I need to confirm that declaration in the class itself. The field rename from `showBottomBar` to `closable` affects every subclass of the item-tab screen and anything else that reads or writes it. I'll search for every reference so none keeps the old name.

The other item screens get the same mechanical edits, as do any other users of these classes and methods elsewhere in the project. The compiler will catch anything missed, because the old identifiers will no longer exist. Reflection or string-based lookups would not be caught that way, and I still need to check for those. I'll also leave alone whatever the gem inlay screen does today when it draws its second slot with the third grid's y-coordinate. That is out of scope for a rename.

For verification, the project must build with no remaining references to the old names. A screenshot or coordinate check of the stone merge screen should match before and after on both large and ≤240-pixel-high screens. That covers the grids, the three-row dropdown trim, the select boxes and the level, rate and fee lines. Clicking the result slot and the merge-grid cells should still clear the other selection and set focus on the right item.